In the send-log records that CSndMsgPro builds, the provided-document name and the provided timestamp end up in each other's columns. The time taken from the file name is stored where the document name belongs, and the empty or null document name is stored where the timestamp belongs. All three places that build a log vector for weblog should put each value in its proper column, so the send logs read correctly.

Each logSet vector is filled in positional order, and weblog presumably binds the elements to columns in that same order. In all three spots, the success log, the failure update, and the save/update path that checks weblog.isLogSaved, the code adds the blank document name ("" or null) first. Only after that does it add the formal time, which comes from cu.getFormalTime on a substring of fileName. The index differs by file name length: 6 to 20 when the length is 25, otherwise 1 to 15. The comments mark the blank as 제공문서명 and the time as 제공일시, so the expected order is time first, then name. Right now the order is backwards.

The fix is to move the blank element so it follows the if/else that adds the time, in every place, with nothing else changed. Another option is to rewrite the SQL or its parameter order in weblog, but that would touch other callers, and it still needs a look whether anything else relies on that order. The element count stays the same, so the number of placeholders is unaffected. In the failure path the blank is null, and a null sits next to it, so I must move exactly one null to land after the time. A test should capture the vector for both file-name-length branches and check that the timestamp sits right after docCode, or right after the three leading nulls in the failure path, with the empty name after it.